When the import wizard refreshes from an existing resource, the assemblies it cannot find and the ones it finds inconsistent are never reported, so the user carries on without knowing that part of the imported setup is missing or wrong. The wizard should show these problems in a single message after the refresh and stay silent when there are none. The wizard also needs to report its type as a Java class import.

Today refreshFromResource runs into two kinds of trouble: assemblies that cannot be found, and assemblies whose state is inconsistent. Inconsistencies already go into exceptionList, but nothing shows that list to the user. I add a fileNotFoundList Vector alongside it and a private showInitErrors method. The method walks both lists, skips either one if it is null, and appends each exception's getMessage plus a newline to one StringBuffer. It opens an OkDialog on NdUtil.getFrame(this) only when the buffer is not empty. I want one combined dialog rather than a popup per error, because a bad resource can produce many errors at once. I still need to confirm that refreshFromResource fills fileNotFoundList, that it stores only Exception instances, and where showInitErrors is called once the refresh has finished.

I also add the WIZARD_TYPE_JAVA constant, value 3, and change the place where the explicitly-imported page is added so it calls setTrackComponents(true) instead of enableNavigation(true). That probably matches API changes in other wizards, which now use addPage. A test should check three things: no dialog appears when both lists are null or empty, one dialog lists every message when both lists are populated, and a null list is skipped without an exception.